The password-change path in JDBCSecurityStore checks validator results against the bare number 1. Because of this, whether a change succeeded depends on an undocumented literal. It should compare against the shared named success code on ISecurityStore, the same one the validators now return, so the meaning is explicit and stays consistent everywhere.

Today the change-password method in JDBCSecurityStore makes two checks. It runs validatePassword on the new password, then validator.validPassword against the salted password history. Each time it treats any code other than 1 as a failure: it logs a message and returns that code to the caller. The validators themselves are moving from raw numbers to named constants on ISecurityStore, and SUCCESS_RESPONSE stands for 1. If this file keeps the literal, the two sides can drift apart, and a reader has to know that 1 means success.

I'll swap both comparisons to ISecurityStore.SUCCESS_RESPONSE, and GTAuthSecurityStore gets the same treatment. Control flow doesn't change: any non-success code is still logged and passed back unchanged. I should confirm that SUCCESS_RESPONSE really equals 1. A test should feed a too-short password, one with a reused history entry, and a valid one, then check the returned codes.